The base activity's list helper is misleadingly named: it is called as if it tests for an empty list, but it actually returns true only when the list is non-null and has elements. Every call site reads backwards. Rename it so the name matches its behaviour, with no change in what any screen does.

In BaseActivity, listEmpty returns true only for a non-null list with at least one element, as its own doc comment says. In NewMyCommitActivity, the call `if (listEmpty(images))` therefore builds the ImageShowAdapter only when there are images. In the btn_reply case, `if (listEmpty(comments))` guards sending a reply only when comments exist. The logic is right, but anyone reading it would assume the opposite. That invites a "fix" that inverts the condition and breaks image display or replies.

I prefer renaming to listNotEmpty over flipping the body to match the old name, because flipping would silently invert every caller. With the rename, behaviour stays identical. Every caller must be updated together or the build fails. That includes this file, PublicPostActivity and MyCommitActivity, and any other callers still need a search. A test should pin down that null and empty lists return false and a one-element list returns true.